The settings backup round-trip test only restores into an empty store. It never shows whether a restore on a device that already has its own watch rules and colour and modifier presets replaces them with the backup's, or mixes the two. That replacement should be pinned down.

The backup test builds a fresh repository, checks that it holds the profile "Zalmeren" before anything is restored, and restores into it. Before the restore, though, the fresh store holds no rules or presets of its own, so a restore that appends rules and presets would pass just as well as one that replaces them. The behaviour I want to guarantee is replacement: after a restore, the device's earlier rules and presets are gone and only the backup's remain.

To cover this, I seed the restored repository before the preview and restore run. I import one watch rule for a made-up "com.old" component through importRules, and I insert a colour preset and a modifier preset, both named "Old". The later assertions then need to check that none of these survive and that only the backup's items are present. I also widen the class doc to say the backup takes the place of the device's own rules and presets. Whether the restore code already clears these stores still needs a look. If it does not, that code has to change too.